The list adapters for video info, video lists and comments have become hard to read. Their fields, parameters and locals carry names that say nothing or mislead: the current row's map is called "song", the constructor arguments are single letters, and the quick-action menu items are named "next", "prev", "search" and "info". There is also dead code: an unused import, an unused animation controller, an unused local in the menu click handler and a duplicated assignment. The QuickAction orientation is given as a bare number. I want this cleaned up so that the next person can follow the code. What the adapters do on screen must not change.

Today `Adabtrinfo` keeps the map of the row being drawn in a field named `song`, even though the rows are videos. The constructor takes `a` and `d`. `CreateQuicAction` builds four menu items called `nextItem`, `prevItem`, `searchItem` and `infoItem`, but they are really favourite, watch-later, offline and floating-play. Other helpers have the same problem: `Setrefreshitem(r)`, `addFragmentToStack(is)` with a local `tex`, and `LoadView(prev2)`. In `getView`, the view that shows like and dislike counts is held in a local named `duration`. None of this is wrong at runtime, but each name points the reader the wrong way.

There is also dead code. `LayoutAnimationController` is imported, and a controller is built in the panel animation method, but only `panel.startAnimation(set)` is ever used. The click listener fetches `actionItem` with `quickAction.getActionItem(pos)` and never reads it, since every branch switches on `actionId`. `getView` assigns `pos = position` twice in a row. The listener spells out `net.londatiga.android.QuickAction` in full when the short name would do. It also unboxes `source.getData()` by hand with `.intValue()` in one branch, while the other branches pass the cast `Integer` straight to `data.get`.

I am doing this as renames and deletions only, not a restructure. The shared `row` field and the fresh inflation on every non-indicator row are tempting to rework. But the comments state that this shared-field behaviour is what happens now, and changing it would alter behaviour. That does not belong in a readability pass. So the field keeps its scope and meaning and just becomes `row`. The local becomes `likes`, because it shows "Like , ... dislike", and its id `R.id.duration` stays as it is. The menu items become `favItem`, `watchLaterItem`, `offlineItem` and `floatItem`. They keep their order: fav, watch-later, playlist, offline, floating. That matches the comment saying handling depends on ids, not positions. The parameters become `act`/`items` and `item`, and the local becomes `listType`. I keep `song1` as it is in this class, because renaming it is not needed for clarity here.

For the QuickAction orientation I replace the literal `1` with `QuickAction.VERTICAL`. Another adapter already uses that constant. I still need to check in the QuickAction class that `VERTICAL` equals 1, so that the menu layout really stays the same. Dropping the fully qualified name in `onItemClick` only compiles if `QuickAction` is imported in this file. The constructor call already uses the short name, so it probably is. The unboxing change is safe because `ArrayList` has only `get(int)`, so a cast `Integer` auto-unboxes the same way.

The same cleanup goes into the sibling adapters. `AdabtrVedio`, the player-backed adapter and `AdabtrComment` share the `song` field, the single-letter constructor arguments, the stray `LayoutAnimationController` import and the unused `actionItem` local. They should get matching names so the four classes read alike. In `AdabtrComment` the Javadoc mentions the list `d`, so that comment has to follow the rename. In this file, the comment in `getView` that mentions "shared field song" must now say `row`. Nothing outside these classes should refer to the renamed private fields or locals, but I will search the project for `song` to be sure. Constructor parameter names do not affect callers.

Since behaviour must stay the same, tests should check what users see. An info row should still show "By " plus the author, "View : " plus the view count, and the like/dislike line in the same format. The quick-action menu should still list its five entries in the same order and orientation. Each action id should still act on the row whose position was stored as the menu's data. A "Show" row should still inflate the `ll` layout. `LoadView` should still append a "First" marker and keep the given map as `prev` without notifying. A compile across all the adapters will catch any reference I miss while renaming.